The page content composable reads hard to maintain: it drives the Compose runtime through terse members such as `composer.P` and `composer.O` and through short, unclear type names for the composition-local map, the colors local, and the node callbacks. The node it opens with `startReusableNode()` is also closed by a call whose name does not say it ends a node. I want this file written against the standard, readable Compose runtime API, and importing the theme's `AppThemeKt` from its current package. Rendering, recomposition and node pairing must behave exactly as they do today.

This lambda emits a layout node inline. It pads the modifier, builds a measure policy, and reads the compound key hash through `composer.P`. It reads the current composition-local map into a variable typed with the unclear `a0_2`. It then calls `startReusableNode()` and branches on `composer.O` to choose between `createNode(nodeConstructor)` and `useNode()`. After that it sets the measure policy, the local map, the key hash and the modifier, and draws an icon sized from a dimension resource divided by `density.c()`. It closes with `endReplaceGroup(true)`. Further down, the top-bar branch reads `AppThemeKt.LocalColors` into a variable of the unclear type `K0_2` and uses the surface color for both color slots.

The trouble is readability and the coupling that comes with it. Nothing in `P` or `O` says "compound key hash" or "inserting". The types `a0_2`, `K0_2`, `J0.n_2` and `J0.h_2` say nothing about what they hold. The comment about pairing points to a closing call whose name does not match the node it closes. The fix is to use the runtime's own names. That means `getCompoundKeyHash()` and `getInserting()`, `CompositionLocalMap` and `CompositionLocal` for the two locals, `Function0` for the node constructor and `Function2` for the key-hash setter, `getLocalContext()` for the context local, and `endNode()` to pair with `startReusableNode()`. The `AppThemeKt` import has to follow the theme class to the package `theme`.

I considered replacing the whole inline sequence with a single layout composable call, but I am keeping the inline sequence. It would change the group structure, and that puts recomposition behaviour at risk in code I only want to make readable. So the steps keep their order, and the helpers that are not being renamed stay as they are, namely `Y.d_2.V`, `v.a_2.l`, `nd.k_2.a`, `k0.a_2.d` and the `J0.i` setters. Only the composer members, the declared types and the context local change.

There are a few details to get right. `composer.O` is read twice, once for node creation and once in the key-hash condition. Both reads need `getInserting()`, or inserting and updating will disagree. The start and end of the node have to stay strictly paired, as the comment warns, so the comment should name `endNode()` and the one that mentions `composer.O` should name `getInserting()`. The new declared types must still be accepted by `createNode`, by `Y.d_2.V` and by `v.a_2.l`, and `consume` must still take the colors local when it is typed as `CompositionLocal`. The context cast and the icon-size arithmetic do not change.

This cannot stay local to one file. The same pattern shows up elsewhere. `ComposableHelpers` uses `composer.P` and `composer.O`, `FormUtilsKt` uses `composer.V`, `f` and `h`, which become `startRestartGroup` and `changed`, and `ComposeSlotLambda` uses `composer.z()`, which becomes `getSkipping()`. All of them import `AppThemeKt` from the old package, so they need the same treatment in the same step or the build breaks. The remaining imports of this kind across the project probably need a sweep as well.

A test should render this page content and check that the icon is emitted inside a padded box, at the dimension divided by density. It should force a recomposition and confirm that the content after the box still renders, which shows the node start and end stay balanced. It should also check that the top bar uses the surface color in both states.